The FocusManager callback methods are misnamed. onFocusFailed actually starts autofocus, onFocusStarted cancels it, and onExposureLock just pushes focus parameters. Anyone reading PhotoModule or FocusManager is misled about what happens. The callbacks should be named for what they actually do.

In PhotoModule, onFocusFailed calls setFocusParameters and then starts the camera's autofocus. onFocusStarted calls cameraProxy.cancelAutoFocus. onExposureLock only forwards to setFocusParameters. FocusManager calls onExposureLock both when clearing and when setting exposureLocked. It calls onFocusFailed from its own focusFailed, which moves focusState to 1, and it calls that from both the touch path and the mode-driven start path. The names describe conditions that don't match the behaviour, so I'm renaming the interface methods to setFocusParameters, autoFocus and cancelAutoFocus.

PhotoModule already has a public setFocusParameters with that exact signature. Putting it on the interface means that method implements the callback directly, with @Override, and the onExposureLock wrapper can go. I'll also rename FocusManager.focusFailed to autoFocus and update its comments. This is a pure rename with no behaviour change. Any other FocusCallback implementers or callers of focusFailed probably need the same update, so I'll check. A test should confirm that touch-to-focus still reaches cameraProxy's autofocus and that AE lock toggling still re-applies the parameters.